The activities built on BaseActivity override lifecycle hooks named initViewObservers, initContentView, initVariableId and initViewModel. Their Javadoc and comments refer to the same names. These names should become initViewObservable, getLayoutId, getVariableId and createViewModel across every subclass, so the code reads consistently and matches the base class. Each screen should keep behaving exactly as it does now.

Today the integral activity overrides initViewObservers and calls viewModel.loadIntegral() there without registering any observer, so results reach the screen only through data binding. It also returns R.layout.activity_installation_integral from initContentView, 48 from initVariableId, and a factory-built InstallationIntegralVM from initViewModel. The class Javadoc and the inline comment both name initViewObservers.

The abstract names are probably changing in BaseActivity, and every subclass has to follow or it stops compiling. An override under an old name would not quietly stop being called, since its @Override would fail the build. So I'm renaming all four overrides here and in the sibling activities, and updating the comments that name the hook. I'm leaving the bodies alone: the loadIntegral call, the layout id, the variable id 48 and the factory lookup all stay the same. I still need to check the other BaseActivity subclasses and any fragment base class that shares these names. No behaviour test is needed beyond the build passing and the screen still loading its integral data when it opens.